The web view control editor has three related bugs. An edit to the URL that only changes letter case is dropped instead of saved. Switching to a different graphics upgrade model keeps the previous model's upgrade data on the object, so the old data gets read as the new model's. Closing the control leaves it subscribed to PubSub events.

Right now the tfUrl text listener compares oldValue and newValue with equalsIgnoreCase. Case changes in a URL can matter, especially in the path and query, so a plain equals check is the right fix. The listener's comment says setting the text from updateVisuals also lands in this listener and writes the same value back. With exact comparison, only a real difference triggers setWebViewUrl and updatePreview. I also need to update the comment so it states the case-sensitive behaviour.

When the upgrade model changes, the code stores the new model's id and calls clearSettings before createSettingsVisuals, but it leaves graphicsUpgradeData alone. The new model may then parse data written by the old one. I'll reset it to an empty string at the point where the model switches. I could try to translate the old data instead, but the formats probably don't line up, so I won't. I still need to check that each model handles empty data gracefully.

cleanUp is currently empty. Since the control presumably registers with PubSub somewhere, it should call PubSub.get().unregister(this) there, so a closed control stops reacting to events.

Tests should check three things: a case-only URL edit is saved, switching models leaves the upgrade data empty, and no events arrive after cleanUp.